The radio activity no longer compiles against its collaborators. The playlist manager, audio cache service, ad manager, theme utilities, track info listener, playlist, audio item and metadata classes have renamed their methods and fields, and the activity still calls the old names. The dialog and menu-spinner code uses short, unclear support-library calls instead of the readable builder and action-view API. Several inner helper classes also reach into the activity through generated accessor methods that no longer exist. The activity should build again and keep its existing behaviour, with readable dialog code.

Today the activity talks to about a dozen collaborators by names those classes no longer offer. Examples are setCacheIndexFile and setPlaylistCacheFile on the cache service, hasPlaylist, isSaved, getStatus, getPlaylist and setPlaylist on Radio155845_PlaylistManager, loadContentAd and resetAdState on AdManager, and the ThemeUtils getters. Playlist fields such as audioFolder and state, the PlaylistExpander's assetPath, AudioItem.hasWebUri and AudioItem.none, and the TrackInfoTask.Callback interface with onResult are in the same position. Nothing here changes behaviour on purpose. The cause is only that the activity is out of step with the APIs it calls, so the fix is to move each call site to the current name and leave the control flow alone.

Each mapping is mostly one-to-one. The playlist manager becomes isLoadingOrExpanding, isSavingOrExpanding, loadStatus, getCurrentPlaylist and setCurrentPlaylist. Playlist becomes prepare, isEqualTo, indexOf and the fields folder and playerState. The cache service becomes setCurrentFile, loadIfNotMissing and enqueueDownload. AudioService becomes stopPlayback. The theme helpers become resolveAttr, createThemedContext and getTintColor, and the theme checker becomes isReachable. The track info callback becomes TrackInfoTask.Listener with onTrackInfo. That listener probably has no onCancelled, so I drop the @Override there but keep the method, because it still clears gettingTrackInfoItem. The expander's path has to change in both places it is set: the inline expansion in onCreate and the expand request.

A few renames do not carry the same meaning, and I want them checked before this lands rather than accepted quietly. accentColor would be filled from AppInfo.getAppNameResId, which by its name returns a string resource id, not a colour. The performer, composer and copyright locals would read album, artist and year. The listener capacity in the metadata text would become uniqueListeners, and status would become streamStatus. If the collaborators really no longer expose a matching member, those lines need a proper source rather than the nearest name.

The dialog code uses single-letter builder calls that are hard to follow. I rewrite the track-info dialog and showPermissionDialog with AlertDialog.Builder using setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The permission dialog keeps one listener for both buttons, told apart by which, and the buttons get the stock ok and cancel labels. The refresh spinner uses setActionView on the menu item, with a ProgressBar to start it and null to stop it. Its refreshProgressActive bookkeeping stays as it is.

The inner classes Radio155845$15, $16 and $17 call the activity through generated accessors that are gone. Instead of keeping those, I open what they need at package level. showTrackInfo loses its private modifier. I add clearTrackInfoState, which nulls trackInfoTask and gettingTrackInfoItem, and refreshTrackInfoViews, which resets trackInfoScrollY. I also add prepareTrackInfoDialog, which is empty for now. Whether those bodies fully match what the old accessors did still needs a look, because $16 and $17 call them just before showDialog(2).

For tests, these cases should be pinned down: the first-run path with no saved playlist still builds a fixed list or sends an expand request, and onStop saves an expandable playlist only when the manager reports it is not saving or expanding. The track-info dialog should open from all three paths (stream, web and asset) and clear showingTrackInfo on both OK and cancel. The permission dialog should deliver the positive and negative which values to the shared listener. The asset path join should still give "folder/uri" for a non-empty folder and the bare uri otherwise. The refresh spinner should start and stop cleanly when the menu item exists.